The My Guides screen calls the region list adapter and the action bar through names like p0.d_2, k, i, v and C. None of these are part of the AndroidX cursor-adapter or appcompat API, so the screen probably does not build against those libraries. It should use their standard, documented calls instead. The screen must keep working as before: the region list binds through its custom binder, the cursor is refreshed on resume, and the action bar shows an up arrow and the "my guides" title.

The activity holds its region adapter as a p0.d_2. It builds it with context, layout, cursor, the from and to arrays, and flags 0, then attaches a binder through k with a p0.d_2.a_2. Later, in the replace-cursor branch, it calls i with a freshly queried REGIONS_URI cursor. In the action bar setup it calls ab.v(true) and ab.C(title). These names are unclear and do not match anything these libraries expose. Their shapes do line up with the standard adapter: the six-argument constructor, a binder whose only method is setViewValue(View, Cursor, int), and a cursor replacement. So I'm switching to SimpleCursorAdapter from androidx.cursoradapter, with setViewBinder and SimpleCursorAdapter.ViewBinder. The existing setViewValue override should carry over unchanged. On the action bar, the boolean call becomes setDisplayHomeAsUpEnabled and the string call becomes setTitle. Other activities in the project are moving the same way, for example SimpleCursorAdapter and its ViewBinder in the spot info screen.

For the refresh I'm using swapCursor, which matches the "replace cursor" comment and the following notifyDataSetChanged. swapCursor hands back the old cursor without closing it, while changeCursor would close it. What i did to the old cursor is unclear, so the cursor lifecycle still needs a look. A test should check that the screen compiles, that region rows bind through the custom binder, that returning to the screen refreshes the list, and that the up arrow and the my_guides title appear.